AddUserFragment goes through project-local helpers for things the Kotlin standard library already provides. It builds its view-model owner with CoroutineUtils.lazy into a LazyValue, and it trims and matches input with NumberUtils.trim and NumberUtils.contains. These names hide what the code does. A string helper living in a "NumberUtils" class is misleading, and a lazy helper in "CoroutineUtils" is no better. The fragment should use the standard Kotlin lazy, trim and contains directly, so readers can follow it and it matches the other fragments and activities being moved the same way. The user-facing add-user behaviour must not change.

Right now the constructor wraps the owner producer with CoroutineUtils.lazy and stores it as a LazyValue. That one delegate is handed to both the store producer and the extras producer, so both resolve the same owner. In validateAndAddUser, the host, name and URL-suffix inputs are read as text and trimmed with NumberUtils.trim. The host is then checked for a space with NumberUtils.contains(host, " ", false). After that, existing URLs are searched with NumberUtils.contains(formatUrl(...), host, true). The helper classes are misnamed, and they make the code look like it depends on custom utilities when the intent is plain stdlib behaviour.

I'll type the delegate as kotlin.Lazy and build it with LazyKt.lazy. The string calls become StringsKt.trim and StringsKt.contains, keeping the same arguments, including the boolean ignore-case flags: false for the space check and true for the duplicate-URL match. I could keep the wrappers and just rename them, but then there would still be an extra layer. Other callers are already being switched to LazyKt, StringsKt and CollectionsKt, so using the stdlib directly keeps things consistent. Mixing styles would leave the same helpers reachable under several names.

The case-sensitivity flags need care. Swapping them would let "Host" and "host" either collide or slip through the duplicate check. Trim has to keep the same whitespace behaviour, or a name with leading spaces would now fail or pass validation differently. I'm assuming the old helpers match the stdlib semantics; that still needs a look before I delete anything. Whether the NumberUtils and CoroutineUtils helpers can go altogether depends on the other callers still to be checked. StoreProvider also needs to accept a kotlin.Lazy in place of LazyValue, so its declared type needs checking as well.

Tests should cover these points. A host with an inner space is rejected with the remove_white_space message. An empty host shows the required error. Leading and trailing whitespace is stripped from all three fields. A host that matches an existing URL in a different letter case is still found as a duplicate. The view model is created once, with the store and extras producers resolving the same owner.